On the add-car screen, when a terminal is already bound to another account, the user gets a prompt asking whether to press the key's button. If they decline once and then confirm on a later try while the key is out of Bluetooth range, the "connection failed" message appears more than once, stacked over itself. Each retry seems to pile up another copy. The user should see exactly one failure dialog no matter how many times they retried. Loading indicators and the registration step should also run once per Bluetooth event.

In the activity's setup method, the observer on `eventViewModel.bleState` is registered inside another block rather than at the method's top level. The nesting shows it: the `observe(this)` call sits one level deeper than the closing brace of the enclosing block. That observer handles every Bluetooth state. It shows a toast for NO_PERMISSION and BLE_NOT_OPEN, shows loading for CONNECTING and REGISTER, and dismisses it on DISCONNECTED. On REGISTER_FAIL it breaks the connection and shows a message. On CONNECT_FAIL it shows the help text titled "连接失败". On REGISTER_SUCCESS it takes the terminal number and secret key from `it.msg`, builds a sign, reads the plate field and calls `mViewModel.bindKey`.

That placement is the cause. Whenever the enclosing block runs, which is probably each time the user goes through the "terminal bound" flow, another observer is attached to the same LiveData with the same lifecycle owner. Nothing removes the earlier ones. After two tries there are two observers, so one CONNECT_FAIL event produces two "connection failed" dialogs. The REGISTER_SUCCESS path is just as exposed: `bindKey` and `breakConnect("REGISTER_PLATE_NO")` would fire once per accumulated observer. So would the REGISTER_FAIL message. A newly attached LiveData observer also probably receives the current value at once, so a fresh registration mid-flow could replay a stale state.

The fix is to move the whole `bleState.observe(this)` block out of the enclosing block to the method's top level. It is then registered once during setup and lives for the activity's lifecycle. I am keeping the body of the `when` exactly as it is: the same branches, the same substring offsets, the same messages. Only its nesting level and indentation change. I considered two alternatives. One is guarding the nested registration with a flag. The other is calling `removeObservers` before re-observing. Both keep the registration tied to a user action for no real benefit and leave room for the same mistake. The handler never depends on anything local to the enclosing block: it reads `carKeyInfo`, `mViewModel` and the plate field, which are all reachable from the activity. So hoisting it is the simplest correct shape. I still need to check that `carKeyInfo` is filled in by the time REGISTER_SUCCESS can arrive, and that nothing in the enclosing block was meant to gate these reactions.

One edge case is that a single observer now sees every bleState emission from the moment the screen is set up, not only after the flow starts. If `eventViewModel` is shared across screens, a value left from earlier could be delivered once at startup. That deserves a look, but it is no longer multiplied.

The test should drive the real scenario. The terminal is bound under another account, and the key module in reach has a different MAC and terminal. Press add, decline the "terminal bound" prompt, press add again and accept. Then let the main looper idle long enough for the connection to fail. It should assert that exactly one dialog is still showing, the "connection failed" one. I will also factor the shared setup (login, bind elsewhere, open the screen, fill plate and terminal) into a helper so the existing successful-binding test reuses it.